In the FileServer receive loop, reading from the socket goes through a one-use local variable that holds the input stream. The only reason for that local is to import InputStream. I want the read written inline so the method is tighter and the import can go. Behavior must not change.

Right now the receive path assigns `buffer` to `localBuffer`. It then stores `getSocketInputStream()` in a local `inputStream` and calls `read(localBuffer, 0, localBuffer.length)` on it. That local is used once and never again, and it is the only thing that needs the `java.io.InputStream` import. I'll call `read` directly on the result of `getSocketInputStream()` and drop the import. `DataInputStream` stays imported because it is still in the import list, and I'm not touching it.

The behavior is the same because `getSocketInputStream()` is called exactly once either way. The `bytesCount == -1` branch, which compares `sizeFileExpected` with `sizeFileCurrent` before `sendFileReceivedResponse()`, stays exactly as it is. The existing file-transfer tests should pass unchanged. The main thing to confirm is that the project still compiles with the import gone.